The Dublin Core element classes (AnyDocument, RelationDocument, RightsDocument, SimpleLiteral and others) live in the org.garbero.dc.elements.x11 package. That prefix does not match the purl.org namespace these types model. They should live under org.purl.dc.elements.x11 so the package follows the schema's origin. Every caller needs to compile against the new location.

The Dublin Core 1.1 XMLBeans classes sit in org.garbero.dc.elements.x11. That prefix is unclear and does not follow the usual package naming for schemas published under purl.org. I am moving the package declarations to org.purl.dc.elements.x11. The move only renames the package. I am not adding a compatibility shim or leaving duplicates under the old name, because both sides would have to be kept in sync. Nothing in the class bodies needs to change for this.

Once the package moves, every import of the old name breaks. XmlObjectCasterTest imports AnyDocument, RelationDocument, RightsDocument and SimpleLiteral, so those imports now point at org.purl. The same update applies to the citationType class and to another test that uses SimpleLiteral. The moved test also needs its own package declaration updated. I still need to check for anything that names the old package as a string, such as XMLBeans resource metadata, type-system lookups or config files. The existing tests, XmlObjectCasterTest included, should pass unchanged apart from their imports. That shows the casts still resolve the same types.